A test in ServerCallsTest, systemMessageByIdInBothScreens, does several jobs at once. It launches InstructionView and NewsContent by system message ID, waits on their title views, and only then checks that NetworkHelper.httpGet returns an empty string for a non-2xx answer. The screen part is heavier and more fragile than the helper check it wraps. The test should keep the httpGet behaviour covered on its own, pinning down both a successful fetch and a failed one.

At the moment the test posts a message with postMessage, builds InstructionView and NewsContent through Robolectric with a "systemMessageID" extra, and polls their title TextViews until they read "Shelter drill" using TestEnv.waitFor. Only at the very end does it check that httpGet on SYSTEM_MESSAGE with id + 1 gives "". If the activity setup or the polling fails, the httpGet check never runs, and the test name says nothing about the helper. I want a test that checks only the network helper. Whether the screen flow is covered by another test still needs a look; it probably should be, so coverage isn't simply lost.

The new test needs two assertions. First, a 2xx answer returns the body: a GET on Endpoints.HISTORY should contain "alertsHistory". That proves "" is not just returned every time. Second, a non-2xx answer returns "": appending "x" to the SYSTEM_MESSAGE URL gives a path that can't match a real message, so no message has to be posted first, and the test doesn't depend on how IDs are assigned. With the activities gone, the imports of Intent and TextView are no longer used and should go. Context and Looper still appear to be needed elsewhere in the file, so they stay.